The rewarded video ad screen has several problems. When the video ends and the end card appears, the user has no visible way to close the ad. When the launching intent has no type or no video file, the screen crashes instead of closing cleanly. Click events do not reach the app's video listener under its `onAdClick` callback. The web view setup also calls app-cache settings that newer Android SDKs no longer provide, so the SDK fails to build against them. The end card should be closable, missing input should fail quietly, and clicks should be reported.

Right now `readIntent` switches directly on `type`. A Java string switch on null throws, so an intent without a type crashes the activity before anything is drawn. Even when `type` is present, `setupPlayer(activity)` runs unconditionally, so a missing `videoFilePath` leaves `videoPath` null and the player is set up with nothing to play. I'll make the switch fall through on an empty string when `type` is null. I'll also call `setupPlayer` only when there is a video path. My understanding is that the resume path already finishes the activity when there is no video, and I need to confirm that in the resume handling so the screen doesn't sit blank.

For the end card, the method that hides `videoView` and `progressView` and calls `sdk_show()` in the web view shows no way out. The layout code already builds a `tw` by `tw` `RelativeLayout.LayoutParams`, aligned to the parent's left with 30-pixel margins, which is the right spot for a close mark. I'll create a `DrawCrossMarkView` in gray, start it as `GONE`, wire its click to the existing `close()`, and add it to `container` with those params. I'll keep it as a field, `closeView`, so the end-card transition can make it visible. I considered creating the cross only at end-card time, but building it with the rest of the layout keeps the view tree fixed and avoids a null check in the transition. I need to check whether those same `layoutParams` are also passed to another view further down. A `LayoutParams` instance shared between two children would make them fight over it, and if that happens the cross needs its own instance. Because `closeView` is only created in the layout code, the end-card method must never run before layout. I'll verify that ordering.

The click path calls `adHandler.onAdClicked(placementId)`, but the listener interface method the app implements is `onAdClick`. I'll rename the call to match. Other callers of the old name elsewhere in the SDK probably need the same fix, so I'll search for them.

The app-cache calls, `setAppCacheEnabled` twice and `setAppCachePath`, are gone from `WebSettings` in newer SDKs. I'll drop them here, and the interstitial and app-wall web views need the same removal. DOM storage and the database setting stay on, so pages relying on local storage keep working. I'll also import `VideoAdManager` in this class, which the surrounding SDK work uses.

A Robolectric test should cover four things. First, launching the activity with no type and with no video path finishes it without throwing. Second, after the video completes, the cross is visible and tapping it closes the activity. Third, before completion, the cross stays hidden. Fourth, tapping the ad delivers `onAdClick` with the placement id to the listener registered through `VideoAdManager`.